The device connecting screen casts the fragment's view model to DeviceViewModel every time it touches the friendly-name validity state. The casts appear redundant and clutter the code. Remove them, and the import that only they use, without changing how name validation drives the save button or error text.

In the save-button setup, the fragment first removes any earlier friendlyNameObserver and then registers a new Observer on friendlyNameValid. Both calls go through `(model as DeviceViewModel)`. Just above them, the same `model` calls setSavingDeviceFriendlyName and deviceSave with no cast. Since no other file changes alongside this, `model` as declared in BaseDeviceFragment probably already has a type that exposes friendlyNameValid, which makes the casts redundant. I should confirm that declaration before relying on it. Once the casts go, the DeviceViewModel import has no other use in this file and goes too.

I am dropping the casts rather than adding a local typed variable or a safe cast. The compiler already knows the type, and a safe cast would only add a null path that cannot occur. Behaviour should stay identical: the old observer is still removed before the new one is registered on the same LiveData, so repeated setup does not stack observers. A build check plus the existing validation tests is enough. If I add a test, it should pin that an invalid name disables save and that the error text waits for the first keystroke.